Several files import androidx.databinding.ObservableList under the one-letter alias `n`, so declarations like `MutableLiveData<n<BaseItemViewModel>>` are hard to read. The type should appear by its real name wherever it is used, with no change in behaviour.

Here the items property in RecordAccountViewModel2 is typed `MutableLiveData<n<BaseItemViewModel>>`, where `n` is just an import alias for ObservableList. The lazy getter that seeds an empty list is fine. The alias is the only problem: a reader has to jump to the imports to learn what `n` is. I will drop the `as n` alias and spell out `ObservableList` in the property type. The other aliases in this file, `l_2` for ObservableArrayList and `v` for ViewModel, are equally unclear. I am leaving them for now to keep this pass narrow, though they probably deserve the same treatment later.

The same alias is used in RecordBuilder, for its recordItemList parameter, and in ReportSummaryAdapter, for its list constructor parameter. Those files get the same rename. An alias is only a local name, so the compiled type stays the same and callers need no edits. The one thing to confirm is that no other file still refers to `n` after its import is gone, which a full build will catch. No test needs to change.